The card classes use two-letter resource names such as R.style.kx and R.layout.fb, so nobody can tell which layout, style or drawable a card uses without opening every file. The resources should get descriptive names, with every reference updated, and the cards should behave exactly as before.

In GeneralCard, createView inflates R.layout.fb, and the highlight span uses a TextAppearanceSpan built from R.style.kx. Neither name says what the resource is. The sibling holders have the same problem: CardPager uses gk/i3/fk, SimpleGridCardHolder uses ee/ft/o6 and dimens g8/g9, and ScanSummerCardHolder uses strings dt through dy. I am renaming these in a single sweep: R.layout.card_general for the general card, and R.style.HotTemperature for the highlight style, since it styles the temperature value span. The other holders get card_* layouts, page_dot drawables and summary_* strings.

The resource definitions themselves also have to be renamed, including the XML files and any style references, or R generation breaks. The compiler will catch every reference I miss. No logic changes, so the span flags and the inflate parent handling stay as they are. The check is that everything compiles and each card still renders with the same layout and highlight.